The promotions screen needs to follow the reworked payment entry points. The payment-method arguments and the direct offer payment call now use different parameter names, and the screen is handed over in a different form. Because of that, the tariff, subscription and service clicks on this screen no longer build. There is a second problem: when a tariff with a subscription offer is bought directly, the screen the purchase came from is passed as empty, so analytics lose the origin. Every purchase started here should report the user-info screen and the tariffs order source consistently.

In the item click handler of the promotions collection, purchaseEventScreen is currently AppScreenEnum.USER_INFO.value, and purchaseEventParentItem is a bare null with no declared type. The direct offer path calls paymentManager.startPayment with two named arguments followed by six positional ones: false, 0, null, 0, the parent item, and false. The third of these is null, so that call never passes the screen, even though the fragment computes one. The two paths that build ChoiceOfPaymentMethodArgs pass appScreen, purchaseEventParentItem and orderSource. Those names belong to the old argument class. Judging by the promotion actor and the new banner data class, it now takes screen as an Int, plus parentItem and source.

I'll keep the screen as the enum itself, AppScreenEnum.USER_INFO. The startPayment path can then take it directly, and the argument class can take its ordinal, the same way the other promotion code already passes AppScreenEnum.PROMO_BANNER.ordinal. The parent item gets an explicit Item? type. Without it, the inferred type of a plain null is Nothing?. That is awkward to pass to a parameter typed as the analytics Item, and it also says nothing to a reader.

For startPayment I'm switching every argument to named form: offer, source, fromTv, fromMovieId, screen, contentId, parentItem, isPreorder. With a mix of bools, zeros and nulls in a row, positional calls are exactly how the screen slot ended up holding null. Naming each value makes the mapping checkable. It also fixes that slot, because screen now receives purchaseEventScreen.

A few edge cases. fromTv stays false and fromMovieId and contentId stay 0, since this screen has no TV or movie context. isPreorder stays false. The parent item is still null on every path. Using the ordinal ties the stored value to the declaration order of AppScreenEnum. That matches how the rest of the promotion code already does it, but whoever reads screen back on the payment-method side probably needs a look to confirm it maps the ordinal back to the enum.

CollectionsAdapter is also built here with a trailing positional false after the showCollection lambda. The adapter's constructor appears to have lost that parameter, so it has to go from this call. I should check that no other caller still passes it. The new import of Item is the only other adjustment in this file.

A test should check the following. A TariffItem with a subscription offer calls startPayment with source SOURCE_TARIFFS, screen USER_INFO, no parent item and isPreorder false. The subscription and service paths produce ChoiceOfPaymentMethodArgs carrying the right tariff, subscription or service id, screen equal to USER_INFO's ordinal, and the tariffs source.